When the user has not granted phone access (READ_PHONE_STATE), the feedback/problem report screen skips its required-field checks and sends an email with an empty body. Reports with no description can go out, and the user's text and brand are lost. The checks and the report body should work whether or not that permission was granted.

In FeedBackActivity's send path, the whole block that trims et_message, checks the required fields and builds `text` runs only when ContextCompat.checkSelfPermission reports READ_PHONE_STATE as granted. Otherwise `text` stays empty and canSend stays true, so the mail intent starts with no body and no validation. Nothing inside that block reads phone state: it reads EditTexts and builds a string. The permission gate is simply misplaced. I'll drop the condition and keep the block as a `run { }` scope so its locals stay contained and the body barely moves. I won't move the gate to some narrower spot. Nothing in the block needs the permission, so there is nothing left to guard. With the check gone, the Manifest, PackageManager and ContextCompat imports become unused and should go.

The test should deny READ_PHONE_STATE in Robolectric and open the report page from Help. It should drain any activities started earlier, such as the main screen's permission request. Then it fills only the brand and clicks submit, and asserts nothing is started. After adding a description it clicks again and asserts the mailed EXTRA_TEXT contains both the brand and the description.